The view binding classes for the docs editor layouts, including the reviews fragment binding, implement an interface called a_2 and look up child views with b_2.a, both imported from the r6 package. Those names say nothing about what they do. They also tie these bindings to something other than the standard AndroidX view binding contract that the rest of the app probably expects. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup, so they read and behave like normal view bindings and can be passed to code that expects one.

Right now DocsReviewsFragmentLayoutBinding wraps a FrameLayout root and declares that it implements r6.a_2. Its bind method looks up five children by id inside a labeled missingId block, calling b_2.a(rootView, id) for each. The five ids are accept_change_item, display_mode_item, reject_all_changes_item, review_change_item and track_change_item. If a lookup returns null, the code breaks out of the block. Otherwise it hands the view to SettingImageArrowItemLayoutBinding.bind or SpinnerItemLayoutBinding.bind. What b_2.a and a_2 actually are is unclear from their names. Judging by the call sites, b_2.a behaves like a child-view-by-id finder and a_2 behaves like the binding contract with getRoot. That is also exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap in the AndroidX types directly rather than wrapping or aliasing r6. Aliasing would keep the unclear names alive and leave callers typed against a_2. The change here is mechanical: replace the two imports, change the implements clause, and replace each lookup call. The null checks, the break-out to missingId, the order of the lookups and the nested bind calls all stay as they are. The other docs bindings need the same treatment: DocsShowReviewLayoutBinding, DocsDocumentSettingsLayoutBinding, DocsReviewsDisplayModeDropDownBinding and DocsPagerSettingLayoutBinding. Anything still importing r6.a_2 or r6.b_2 probably needs a look too. That includes code that stores or passes these bindings as a_2, and the nested gbase bindings if they use the same interface.

The edge case to watch is typing. Some call sites assign the lookup result straight to a specific view type without a cast, for example ReviewView in DocsShowReviewLayoutBinding. That only compiles if findChildViewById is generic over the view type, which I should confirm against the AndroidX version in use. It also means the build has to pull in the viewbinding artifact. A test should inflate the reviews fragment layout, check that bind returns a binding whose getRoot is the FrameLayout, and check that removing one of the child ids still fails at that id, exactly as it did before.